The search history helper no longer builds against the shared key-value store. The accessor it uses on ActionUtils and the write call it makes on MmkvStore do not match the store API that the rest of the app now uses. Its Java code also calls Moshi's fromJson without dealing with the checked IOException that method declares. The search screen needs this class for saving, merging, listing and clearing past queries, for both the mini and the full search. It should compile again against the current store and behave exactly as it did.

Right now SearchHistory keeps two JSON-encoded lists in one MmkvStore, under the keys "search_history_key_mini" and "search_history_key". clear removes one of those keys. The save path reads the existing list and writes either a one-term list or a merged one. getHistory returns the stored list reversed, or an empty list when nothing usable is stored. Every one of these goes through ActionUtils.store, and the save path writes with store.put. The store is now reached as ActionUtils.instance, and string values are written with putString. The Kotlin replenishment code already calls ActionUtils.instance.putString and getString, so this class is out of step with that API.

The first fix is mechanical. Every ActionUtils.store becomes ActionUtils.instance, both put calls become putString, and the class comment names the new accessor. I keep getStringOrNull on the read side. That it still exists on the store is something I should confirm while building, because the Kotlin code only shows getString with a default.

The second problem is the two JSON reads. jsonUtil.getMoshi().adapter(type).fromJson(string) declares IOException. The Kotlin callers of this class neither catch nor declare checked exceptions, so adding a throws clause to getHistory and the save method would spread into every Java caller. I could catch and return null, but that quietly turns a corrupt stored value into "no history", and the save path would then overwrite it with a one-term list. Neither of those is the current behaviour. So I add one small private static helper that calls fromJson and rethrows an IOException wrapped in a RuntimeException. Failures still surface the way a Kotlin caller would see them, and both reads use the same code. The helper takes JsonAdapter<Object>, which is what adapter(Type) returns, so no casts are needed beyond the existing (List) one.

On edge cases, a null type from the TypeToken still yields a null list and so still counts as empty. A missing key still skips parsing. Malformed stored JSON probably surfaces from Moshi as an IOException subtype and now arrives wrapped. Unchecked Moshi errors such as a wrong element type pass through unchanged. The mini-versus-main key choice through str2 stays as it is. So does the write being skipped when the serialized json is null.

A test should cover four things. It should save terms into the mini and main lists and check that getHistory returns each list reversed without mixing them. It should check that clear(true) leaves the main list intact. It should check that an empty store gives an empty list. It should also check that a garbage string under a history key makes getHistory throw a RuntimeException whose cause is an IOException, and does not return an empty list.